The brightness screen and the rest of the app disagree on what a module's brightness settings and its brightness table are called. The screen, the main activity and the file loader each use a different name, so the project does not build cleanly. Reading, editing and saving brightness should all go through the same stored settings on the module, so that edits and downloaded values persist.

Module keeps its brightness state in a field named brightnessSettings, which is a Brightness object. The brightness activity reaches it as brightness_2 in five places. ExitActivity assigns the working copy `bright` back to it. setupMultiSeeker reads the sensor values and limits from it. reloadBrightnessView reads the table and the mode from it after a download. The main activity's mode check also uses brightness_2 on the module, while FileMgr uses `brightness`. Each of these names the same thing differently. At the same time, the 7×24 byte table inside Brightness is settling on brightness_2, which the activity already uses for `bright.brightness_2`. So I use brightnessSettings for the module-level field everywhere, and keep brightness_2 only for the table. That follows Module's own usage instead of renaming Module to match the callers. The table stays as brightness_2.

In this file the fix is only to redirect the module accesses. The logic stays as it is. reloadBrightnessView still maps any mode other than Daily to Weekly. ExitActivity still saves through Globals.SaveModules and resets currentDisplaySend to -1. I still need to check that FileMgr's writer and the Module getters and setters use the same names. A test should open the brightness screen, change values, exit, and reload the module. It should confirm that the table, mode, sensor values and limits round-trip, and that a download refreshes the view.